The VideoDetailTest file has gone stale. It imports DialogFragment, which nothing uses, and the Javadoc on the `send` helper still says the dialog may be found "on the screen (or in fragment host)". The helper actually goes through a FragmentManager. Tidy both so the test reads accurately and builds without unused-import warnings.

The `send` helper takes an androidx FragmentManager. It idles briefly, then looks the WriteCommentDialog up among `fm.getFragments()`, types the text and taps send. Its doc comment still speaks of finding the dialog on the screen or in a fragment host, which probably reflects an older approach. It no longer matches the parameter or the lookup. The androidx.fragment.app.DialogFragment import looks left over too: the helper casts straight to WriteCommentDialog, so I expect nothing in the file still refers to DialogFragment.

I'll drop that import and reword the Javadoc to say the dialog is reached through the fragment manager. Before removing the import I want to search the file for any remaining DialogFragment reference, because removing a used one would break compilation. Fragment and FragmentActivity stay imported. Behaviour does not change, so no new test is needed. The existing tests that call `send` only need to compile and run as before.